The ITR-4 view/filing response model names its Kotlin properties inconsistently. Some are lowerCamelCase, but many copy the capitalised JSON keys (NoticeNo, OptingNewTaxRegime, the Sec80D health fields, TaxReturnPreparer fields). This makes call sites hard to read and easy to get wrong, and the same fields in the ITR-1 response and FilingStatus models are being normalised too. I want these properties to follow Kotlin naming while the JSON keys sent and received stay exactly as they are. Every screen and validator that reads them must keep compiling and behaving the same.

The ITR-4 response model is a set of nested data classes with Gson @SerializedName annotations. Each property's JSON key comes from the annotation, not from the Kotlin name. Right now a large share of the properties reuse the key verbatim as the property name. Examples include OptingNewTaxRegime, NoticeNo and NoticeDateUnderSec in the filing status block, and ProfessionalTaxUs16iii and IncomeNotifiedOther89A in the salary details. The pattern continues through DividendIncome, OthersTotalTaxExe and OthSrcOthNatOfInc, the 44AD amounts, TotalTurnoverGrsRcptGSTIN, BroughtFwdTDSAmt, Amtfrom26AS, and the whole Sec80DSelfFamSrCtznHealth class. Other properties in the same classes are already lowerCamelCase, so readers cannot predict the casing.

Because every property I touch keeps its @SerializedName, renaming it does not change serialization. The same keys are read from and written to the payload. That is why I rename the properties and leave the annotations alone, rather than dropping the annotations and relying on Gson's field naming, which would change the keys. I also keep the default values as they are: null for most Sec80D fields, "S" and "P" for the two flags, "N" for asseseeRepFlg, and 0 or 0L for the amounts.

I am being selective. I only rename the fields that the model's readers and the matching ITR-1 and FilingStatus changes rely on. Names such as OrigRetFiledDate, NoticeType, ProfitsInSalary, GrsTrnOverAnyOthMode, SeniorCitizenFlag, DeductedYr and TDSDeducted stay as they are for now. Renaming everything at once would widen the blast radius across screens I have not reviewed.

Two cases are unusual. TANOfDeductor becomes tANOfDeductor, which is awkward but follows the same mechanical lower-first rule. In TaxPayments the rename goes the other way, from tDS to TDS, so the property matches its key. Both names produce the same getTDS accessor, so Java callers are unaffected, but Kotlin call sites and named constructor arguments still change. In the salary details toString I interpolate the new property names but keep the existing label text, such as "ProfessionalTaxUs16iii=" and "IncomeNotifiedOther89A=", so log output reads the same.

Renaming data class constructor properties breaks every Kotlin reference, named argument and copy() call that uses the old name. Itr4Validation reads scheduleBP's 44AD, 44ADA and 44AE blocks, the financial particulars, exempt income nature codes, and the other-sources detail list. Those accessors have to match the model's actual names. For example, FinanclPartclrOfBusiness stays capitalised in ScheduleBP, while persumptiveInc44AE and totalTurnoverGrsRcptGSTIN become lowercase. I still need to check each reference in the validator, especially the 44AD ones, against the real property names so it compiles. The pre-submission fragment and any other ITR-4 screens probably need the same sweep. The ITR-1 and FilingStatus models get the parallel renames, so shared code that maps between them stays aligned.

For tests, I want a Gson round-trip on an ITR-4 payload that contains the renamed keys: NoticeNo, OptingNewTaxRegime, the Sec80D fields, TDS, TANOfDeductor and IdentificationNoOfTRP. The test should assert that the values land in the renamed properties and that re-serializing produces identical keys. The validation tests should show that the presumptive-income sum still works as the existing comment describes, where 300000 + 50000 + 0 + 20000 makes the financial particulars required. They should also show that missing values still count as 0.